ClipboardHelper, FeatureSwitch and DensityUtils are each imported from a different package in every file of the echo feature, so the same helper comes from scattered locations. Each shared utility should come from a single location, so that the feature builds against one set of packages and is easier to maintain.

This file currently pulls ClipboardHelper from app.base.common.core.bus, FeatureSwitch from app.base.common.core.utils and DensityUtils from app.base.common.view.utils. Sibling files in the echo feature import these same names from other packages. The helpers are being consolidated, so this file should use com.cydanix.ClipboardHelper, app.config.FeatureSwitch and app.ui.density.DensityUtils, like the others. The neighbouring imports (ContextHolder, ToastUtil, StatusBarHelper, ScreenUtil) stay where they are, because they are not part of this move.

I only need to rewrite import paths, provided the consolidated classes expose the same members this file calls. That still needs a check. Some other files alias app.common.ScreenUtils2 as DensityUtils instead. Here I use app.ui.density.DensityUtils, like most of the feature. A successful compile of this file is the real test, plus a quick check that the copy-to-clipboard, feature-switch and dp conversion behaviour still works.